Custom views read their XML attributes by hard-coded position numbers in the styled-attribute array. This includes AspectRatioImageView's match size, parent view id, and width and height ratios, as well as the attributes of SlidingPanel and TintableImageView. If the attribute declarations are reordered or extended, the views silently read the wrong values. The lookups should stay correct whatever the declaration order.

Right now the AspectRatioImageView constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads getInt(0), getResourceId(1), getFloat(2) and getFloat(3), assuming that matchSize, parentViewId, widthRatio and heightRatio sit at those positions. Those positions come from the build tools, not from anything in this class. So they are probably tied to the styleable's current declaration or sort order, and a new or renamed attribute could shift them without any compile error. The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this purpose, so I'll use them.

I could define local constants for the indices, but that only moves the magic numbers. It would still break the same way. The bit-field logic for matchSize and the 1.0f defaults don't change. The comment that calls the field "attribute 0" needs rewording to name matchSize. The same fix goes into SlidingPanel, which uses SlidingPanel_duration for the 300 ms default, and TintableImageView, which uses TintableImageView_tint for both the resource-id read and the color-state-list read. A test should inflate each view from XML with explicit values and assert the parsed fields. Ideally it should include a layout that sets only some of the attributes, so the defaults are checked too.